The rankings test checks only the data coming back through RankViewModel for the charm list. It never checks what a user actually sees in a ranking row. A regression in how a row binds could go unnoticed: the host's name might not appear, or the tip showing the gap to the next rank might be hidden on global lists. The test should also check that a row in a global charm list shows the host's name and a visible gap tip, since room lists are meant to hide that tip.

Right now the charm-list test drives RankViewModel through the repository and RankApi. It then asserts only on the RankListBean: the first entry's uid is 100001 and getSelfInRanking() returns 0. Nothing exercises RankListAdapter, so the binding logic that turns a bean into a visible row has no coverage. That logic includes the name text and the choice to show or hide the value tip depending on list type.

The cheapest meaningful check reuses the charm data this test already loads. I build a RankListAdapter with "rank_charm" and "global_rank_list" and feed it charm.getRankList(). Then I create and bind the first view holder and assert on tv_user_name and tv_value_tip. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a context for a real RecyclerView with a LinearLayoutManager. I call onCreateViewHolder and onBindViewHolder directly instead of laying out the list and looking up children, which keeps the check deterministic and avoids measuring. The adapter is probably a BRVAH BaseQuickAdapter, so the holder is a BaseViewHolder and getView works for lookups. I still attach the adapter to the RecyclerView, because that adapter type probably expects a parent RecyclerView during creation.

What the test should pin down is that the first row's name reads "小七", which is presumably the nickname in the mocked response for uid 100001 and needs checking against the fixture. It should also pin down that tv_value_tip is VISIBLE for a global list. I use getItemViewType(0) so that any header or empty-view type handling stays consistent. The room-list case, where the tip is hidden, is described in a comment but not asserted here. This needs imports for View, TextView, RecyclerView, LinearLayoutManager, BaseViewHolder, RuntimeEnvironment and the adapter.